The album sorting background task queries the media store for albums but never closes the cursor it gets back, so each run leaks a cursor and its resources. The cursor should always be released once the task finishes, including on early returns and errors.

Right now `localCursor` is a val declared inside the try block, holding the result of `localContentProviderClient.query` on the albums URI. The finally block only calls `mFragment.closeVersionSafe(localContentProviderClient)`, so the provider client gets closed on every exit but the cursor never does. Because the cursor's scope ends at the try, the finally block can't even refer to it.

I'll hoist it to a nullable var declared just before the try, initialised to null, and assign the query result inside. Then in finally I close it with a safe call before closing the client. The order matters: the cursor belongs to the client, so it should go first. A null query result and an exception thrown before assignment both leave it null, and the safe call handles that. I prefer this to wrapping the cursor in `use`, since that would mean re-nesting all of the row reading. A test should check that the cursor is closed both after a normal sort and after a failure while reading rows.